Visibility calls in the travel deal-detail views, such as the group-tour schedule view, pass raw integers like 8 and 0 to setVisibility. Readers must remember which number means GONE or VISIBLE. The code should state its intent directly, consistently across the travel module.

In TravelGroupTourDealDetailScheduleView, a null dataBean calls setVisibility(8) and returns. Otherwise it calls setVisibility(0), clears scheduleContainer with removeAllViews, and rebuilds the rows. Nothing is broken. The problem is readability, and it shows in the comments scattered through the module that spell out "0 is VISIBLE and 8 is GONE". I will use the View.GONE and View.VISIBLE constants instead. That needs an import of android.view.View, since the file currently imports only FrameLayout and LinearLayout from the widget package. The constants are compile-time values equal to the old literals, so the behaviour stays identical, including the case where a null bean hides the section and leaves the old rows in place.

The same substitution runs across the sibling views and activities, such as TravelTabLayout, TripCategoryView and the album activities. Those files already refer to View, so they probably need no import. The ternary in TravelDiscountItemView still uses 4 and 0 and needs a look. No new test is needed beyond confirming that the show and hide paths behave as before.